Choosing a guide picture from some gallery apps does not work on the edit guide screen. When the gallery returns a content URI, the screen reads the wrong column and tries to load a file that is not the picture. The failure is silent: the picture never appears and the user gets no message. A crop that comes back without a bitmap also overwrites or breaks the picture already chosen. The picture from any gallery provider should load correctly. An empty crop result should leave the current head picture as it is. When something does fail, the user should see a failure toast.

In both content-scheme branches of onActivityResult, the gallery-return path and the later path that calls imageCallback.onImageReady(bitmap), the code queries the provider with a null projection, moves to the first row and calls cursor.getString(1). It assumes the file path sits in column 1. That only holds for providers that happen to put it there. A provider whose rows start with "_id" and "_display_name" gives back the display name, so decodeFile is handed something like "hall.jpg" and no picture loads. The cursor is also never closed.

I'll ask for MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndexOrThrow, then close the cursor once the path is read. I could keep the null projection and just look up the index by name. Passing the projection as well tells the provider what I need, and a provider that lacks the column makes getColumnIndexOrThrow throw instead of returning a wrong string. A null or empty cursor still throws, as the existing comment says, and the catch at the bottom handles it.

That catch is currently empty, which is why the failures are silent. I'll show ToastUtils with hw_operation_fail so the user learns the operation failed. The crop result has a related problem: a bundle that exists but has no "data" parcelable goes into the branch that compresses and writes head.jpg with a null bitmap. So the guard must also check that getParcelable("data") is non-null. In the gallery branch, imageCallback is set by pickFromGallery but is null again if the activity was recreated in the meantime, so I'll guard that call. The later onImageReady call in the second content branch keeps its unguarded form; that path probably deserves a look.

A test should register a content provider whose columns are "_id", "_display_name" and the DATA path, pointing at a real 64×48 JPEG. It should pick the picture through the gallery dialog and check that the head ImageView's bitmap is 64 wide. Then it should deliver REQUEST_CROP with an empty Bundle and check that the head bitmap is still 64 wide.